The lifecycle base fragment overrides callbacks with unclear one- or two-letter names, and calls getters the same way. It should plug into the standard support Fragment callbacks by their real names. Its subclasses and other fragments should follow, so lifecycle tracking is readable and matches the framework API.

Right now LifecycleAwareFragment overrides methods named a(Context), c(), d(), v_(), w() and e(Bundle), and isAlive() calls k(). Going by what each body does and by how other fragments use these names, they are probably onAttach, onDetach, onStart, onStop, onResume, onSaveInstanceState and getActivity. These are the names of the standard support Fragment API, so I rename them to match and keep every body as it is. destroyed is still cleared on attach and set before super in onDetach, so isAlive() already reports false during the rest of detach. active still goes false in onStart and onResume and true in onStop and onSaveInstanceState. I am not changing that semantics here.

Subclasses must be renamed at the same time. FolderExplorerFragment overrides d() and w() and calls super on them, so those become onStart and onResume. Its a(Bundle) becomes onCreate, and refreshLayout.b() becomes isRefreshing(). The other fragments get the same kind of cleanup, and their Rx and Glide call sites change as well. Other subclasses of LifecycleAwareFragment still need a look, or their @Override annotations will break. A test should check that isAlive() is false once onDetach starts, and true only while attached to a non-finishing activity. It should also check the active value after each of the four callbacks.